The provider for the action-bar spinner adapter factory goes by a "target" name, which reads as if it builds targets rather than spinner adapters. Its name, and the module method behind it, should describe what it supplies, so the Dagger wiring is easier to follow.

Right now AdapterModule's @Provides method newTargetFactory returns a new ActionBarSpinnerAdapter.Factory. The generated-style provider class TargetFactoryProvider wraps it. DaggerAppComponent imports that provider and builds targetAdapterFactory through DoubleCheck.provider(TargetFactoryProvider.create(builder.adapterModule)). Nothing about the type is wrong. The mismatch is purely in naming: the object is a spinner adapter factory, but every name around it says "target".

I'll rename the module method to newSpinnerFactory and the provider class to SpinnerAdapterProvider. In the component, that means changing the import and the create call together, otherwise it won't compile. I'm keeping the field name targetAdapterFactory as it is, so its consumers probably don't need to change. That still needs a look across the component. Behaviour should stay identical: DoubleCheck memoisation, and the null check in get(). A build plus an existing injection test that resolves ActionBarSpinnerAdapter.Factory should confirm it.